The withdraw screens always describe the fee as 2.0 yuan, even when the account backend reports a different withdrawal fee. The charge hint should show the fee the backend actually returns, so users see the real cost before they withdraw.

The withdraw test for the chosen-card flow expects the charge text "提现手续费2.0元，余额小于等于0.50元时免手续费". That text only makes sense if 2.0 is a fixed value, either in the screen or in the fake account backend's default. Because the fee is never configured, the test cannot tell a hard-coded number apart from one read from the server response. I want the fee to come from the backend, so the test should set accounts.withdrawFee to a value that is plainly not the default. I use 0.3 here and expect "提现手续费0.3元" in tvCharge.

The same needs to hold for WithdrawViewController. With the fee set to 1.2, the charge label and the "fee exceeds amount" toast should both use 1.2 instead of 2.0 and 2.00. The toast format therefore has to follow the configured value as well. I should check how it is formatted, because 1.2 and 2.00 suggest different rounding. The free-fee threshold text of 0.50 stays as written. Tests should pin the label, the toast, and the balance display against a non-default fee.